Analytics calls in the onboarding permission callbacks go through several differently named methods on the event bus, such as trackEvent, postEvent, post and postSdkEvent. I want every caller to use one consistent dispatch entry point, so that event reporting is uniform across the app and easier to maintain.

Right now NotificationPermissionCallback reports the push permission outcome through analyticsEventBus.trackEvent. It sends PermissionPushGrantedEvent or PermissionPushDeniedEvent, then a PushNotificationPermissionEvent built with named status and timestamp arguments. Other callers reach the same bus through postEvent, post or postSdkEvent. The bus is moving to a single dispatch method, so this callback has to follow or it probably stops compiling. I'm switching each call to dispatch. I'm also passing the PushNotificationPermissionEvent arguments by position, matching what LocationPermissionCallback and OnboardingStateHandler do. That assumes the constructor order is still status then timestamp, which I need to check.

The behaviour has to stay exactly as it is. The granted or denied event fires first. Then the log line and setNotificationPermissionStatus(true) run. Then the status event carries "granted" or "denied" with a current ISO timestamp. A test should check that each branch dispatches exactly those two events, in that order, with the right status string.